A class that is generated in the pool rather than read from bytes cannot be built on ClassDescriptor today. The class entry that takes over its super class's inheritable constructors has to supply its own name, type and class file, set access flags, compare its package with the super class's package, add constructors one by one, and write itself out. Callers that resolve a constructor from a descriptor such as "(I)V" also have nowhere to ask. ClassDescriptor should support all of this, so generated classes and parsed classes share one type and one set of operations.

ClassDescriptor can only be made two ways now: from a bare name, or from a parsed ClassFile together with a TypeDescriptor. It can read its access flags, constructors, methods and fields, and it can add a field after checkWritable. It cannot change its flags, report its package, add a constructor, or write its class file. toString prints the class name of the object and getName() as one fixed string. That is enough for parsed classes, but the inheriting-constructor entry has to build its ClassFile itself, and code that rewrites bytecode wants to turn a descriptor into a ConstructorInfo.

I want the subclass to be a real ClassDescriptor, not a separate entry type. So I add a protected constructor taking a name and a TypeDescriptor. It leaves classFile for the subclass to set before calling anything that touches it. setModifiers needs that ordering too: it calls checkWritable and then writes the flags with AccessFlags.staticFlag masked off, much as getModifiers already masks 0x20 on the way out. A protected changed flag records that the class was made or changed in the pool rather than read as it is.

For the package check, getPackageName takes everything before the last dot and returns null in the default package. The caller already treats two nulls as the same package, so null is the right sentinel here, not an empty string. getConstructor(desc) walks getConstructors and compares each getSignature with the descriptor. That probably holds the method descriptor, and I still need to confirm it. When nothing matches it throws CrawlException3 naming the descriptor and the class rather than returning null, because the bytecode caller cannot continue without a match. The no-argument getConstructor returns the static initializer from members(true), or null when there is none. getValues joins the constructors and the declared methods. I am assuming getConstructors already leaves out the static initializer, so that also needs a look.

addConstructor checks writability and rejects a ConstructorInfo whose owner is a different object, by identity, with ConstructorGenerationException. Then it hands the MemberInfo to classFile.addMethod. write sends the class file to a DataOutputStream, flushes it, and wraps any IOException in ConstructorGenerationException, which is what the inheriting code already throws. toString keeps its current output but goes through a protected appendDescription hook, so subclasses can add detail without rebuilding the prefix. Alongside this, InheritedConstructorInfo moves onto this base, and MethodBodyWriter uses the descriptor lookup.

Tests should cover getPackageName for a dotted name and for a name without dots. They should cover getConstructor with a matching descriptor and with a missing one, including the exception, and with a class that has a static initializer and one that has none. They should check that addConstructor refuses a constructor owned by another class, and that it and setModifiers fail after invalidate. Other cases to pin down are that setModifiers drops the static bit, that write produces the same bytes as the ClassFile's own write, and that toString still gives the class name, "@", and getName().